On the change-password screen, the confirm button turns on as soon as the two new-password fields match and the old password is filled in, even if the new password failed validation. A malformed error reply from the server can also crash the screen. Confirm should only become available for a valid new password, and the profile test must exercise that flow.

In `NewpasswordFragment`, the `afterTextChanged` path on the confirm field enables `btnConfirmPwd` when the new passwords match and `oldPassword` is non-empty, without reading `password_valid`. I am adding that check. In the same pass I am wrapping the error-body parse so a `JsonParseException` yields null and falls through to the connection-failed dialog, and I am adding the subscription to `compositeDisposable`. The profile test currently types `TestApp.PASSWORD` into both new fields with no focus changes. That only passes because validation is ignored. Once `password_valid` is required, the test has to enter a password the rules accept, so I use "Nuova9731!". The validation is probably driven by focus changes, so I focus each field in turn and end on `old_password` so the confirm field loses focus.

The test should state outright that confirm is enabled before it clicks, so a regression in the enable logic fails right there and not as a missing dialog. The flow then goes through the wrong-old-password failure and the successful change. A successful change leaves the fake server's stored password for `TestApp.EMAIL` set to the new value. I reset it to `TestApp.PASSWORD` at the end so later tests that log in with it still work.